Publishing a moment has three problems. After a video has been compressed and posted, a later video publish on the same screen never starts its compression. When compression fails because the file has no video track, the source and target paths are the same, or the phone is out of storage, a toast appears but the loading dialog stays and Publish cannot be pressed again. A photo taken with the camera also does not enable Publish. Each case should leave the user able to publish.

Right now `startCompressed` relies on `isCompressing` to block a second run, and its doc comment says the flag is cleared only on failure. The success path is the 103 message in the handler, which uploads the fixed `LOCAL_PATH + "compress/transcoded.mp4"` file. It never resets the flag, so any second compression on the same screen is silently refused. I will clear `isCompressing` at the top of that 103 branch and rewrite the comment to say the flag guards only while a transcode is running. In the error switch, codes 13, 14 and 15 show a toast and break. Every other code falls through to uploading the original video with its cover, and that path probably already handles the dialog and the click guard. The three terminal codes do neither, so each will set `isFirstClick = true` and call `DialogManager.ins().hideLoading()`. I'd rather do this in those three cases than in one shared place after the switch, because the fallback codes go on to upload and must keep the dialog up.

The camera callback adds the `LocalMedia` to `imageAdapter` and to `dataHolder.getPicsCamera()`, but it never updates `hasPictureOrVideo` or calls `setPublish()`. As a result the button state ignores the new photo. Tests should cover three things: a camera capture enables Publish, a 13/14/15 failure hides loading and allows a retry, and a second video publish after a successful one reaches the upload.